A wire withdrawal from the withdrawal list, with an amount and after the one-time code, gets the server's form of bank details back, but the app opens nothing for it. The user needs that form opened as the wire withdrawal form. It should show the amount and the server's fields, and its button should bring up the server's confirmation, so the withdrawal can actually be sent.

Right now the handler's form builder returns a WireTransferWithdrawalForm only when the data source is DataSource.WireTransferWithdrawal. It copies the same seven fields the repeat-deposit instruction uses. For any other source it returns null. The server's answer to a wire withdrawal is a DataSource.EditableFieldsDestination, so the resolver has nowhere to send it. I'm mapping that source to this handler in DestinationResolver, and inside the handler I'm adding a second branch joined with the elvis operator. A separate handler would just rebuild the same form type. The new branch builds the form from the server's data. The title comes from navigationBarTitle, the modal from wireTransferConfirmationDialog, the amount from amount.formattedAmount, and the note from headerText. The editable fields are copied into an ArrayList, and wireTransferVendorInfo becomes the button text. This source has no recipient, bank or item list, so those are null. The form's consumers probably need a check that they tolerate those nulls.

A test should go through the whole flow: the withdrawal list, the wire provider and "40", then the one-time-code success. The resolved config should be a WireTransferWithdrawalForm with amount "$40.00". The screen should open with WireTransferWithdrawalFormViewModel and show EditableFieldData rows. Filling them in should make the footer show the confirmation, its button should send the withdrawal, and the balance should fall by the amount.